The upload routine in UploadUtil has the same byte-copying loop written out twice. One copy streams each file into the multipart request body. The other reads the server's reply into memory before parsing it as JSON. The two copies are nearly identical, so any fix or tweak has to be made in both places, and they can drift apart. The loop should live in one place. The upload request, the reply handling and the result message should behave exactly as they do now.

In the upload method, each file part gets a multipart header. A FileInputStream is then opened and copied into the connection's output stream in 1024-byte chunks, the stream is closed, and a trailing CRLF follows. On a successful status, the method reads conn.getInputStream() with the same 1024-byte loop into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8 and builds a JSONObject. The two loops differ only in their source and destination streams.

I'll pull the loop into a private static helper that takes an InputStream and an OutputStream, copies until read returns -1, and closes the input. It declares IOException, so it needs an import. The call sites already sit inside the method's catch, which turns exceptions into the failure message. I'll keep the close-after-copy behavior and the 1024-byte buffer so the behavior doesn't change. The helper closes the input but not the output, because the output is the connection stream or the body buffer and the caller keeps using it.

One edge case stays as it is. If read or write throws, the input isn't closed. The current code has the same gap, and I'm not addressing it in this change. A test should check two things. First, a multi-file upload produces the same request bytes as before, with each file's content between its header and CRLF. Second, a reply larger than one buffer is parsed correctly and its code field still sets msg.what.